In the ad request code of the Advertising class, the URL for fetching an ad is held in a variable named playerAdOnClosedUrl. That name says nothing about what the variable holds and misleads anyone reading or debugging the ad flow. The variable should be named for what it is: the ad request URL. Behaviour must stay exactly the same.

The method builds a request string from gac.urls.adRequest and query parameters: station call sign, advertising mode, ctype, and so on, ending with playSessionID. For banner requests ("bnr") it appends asset-type and geolocation parameters. In SEQ mode it also adds getAdModeFromSEQonly=true. Finally it logs the string under CIRRUSDEBUG and opens an HttpURLConnection to it. Every step deals with an ad request, not with a player ad closing, so the name playerAdOnClosedUrl is simply wrong. The log line already calls it the "Ad request URL", so adRequestUrl is the obvious name and matches it.

This is a local rename only. Every use lies inside this method: the declaration, the two banner appends, the log call and the new URL(...) call. All of them must change together, or the code will not compile. The URL text, the parameter order, the encoding and the log message stay byte-for-byte the same. A test can pin this down by building the URL for both "bnr" and non-banner types, in SEQ and non-SEQ mode, and checking the strings are unchanged. The same kind of naming cleanup is going on in the other fragments and services.